The time utility class produces a run of compiler and lint warnings. Raw types show up where a typed iterator is available, and there are casts that do nothing: a String cast back to String, a long cast on a literal that is promoted anyway, and a long cast on a Long that is unboxed anyway. These warnings hide the ones that matter. The wanted outcome is a class that compiles cleanly and behaves exactly as it does now, in line with the warning cleanup going on across the project.

In getMap4Json, jsonObject.keys() is stored in a raw Iterator, so each key has to be cast with (String) iterator.next(). Typing the local as Iterator<String> lets me drop the cast, and the keys are already Strings, so nothing changes at runtime. In the timestamp-map loop, the iterator's element type has to be String for the cast to be removable. I still need to check how that iterator is declared, since that part sits outside the hunk. The expression there wraps a String cast in a .toString() call, which is doubly redundant, so plain iterator.next() does the same thing. If the iterator is actually raw, removing the cast would break compilation, so I'll confirm its declaration before relying on it.

In convertTimeToFormat, System.currentTimeMillis() already returns a long, so dividing by 1000 stays long arithmetic without the (long) cast, and the integer division truncates the same way. In the format method, Long.valueOf returns a Long that auto-unboxes into the Date(long) constructor, so the (long) cast adds nothing. Parsing still throws NumberFormatException for non-numeric input, as the comment there says. I'm keeping these as narrow warning fixes rather than rewriting the helpers, because behaviour must stay identical. The value of a test is in pinning that down: getMap4Json should keep insertion order and values, and the formatter should give the same string for a known seconds timestamp.